Placing an ordinary call from a contact's phone-number actions fails when no account is selected, because the call path assumes a selected account is always present. A plain call should still go through without a selected account. Prefix and video calls keep their current behaviour.

In the switch over callType, every branch reads the nickname through mData.selectedAccount.getStr(EAccSetting.Nickname). The comment above PREFIX_CALL_ID claims this means selectedAccount is never null at this point. That holds for prefix and video calls, which are only offered when an account is selected. It does not hold for CALL_ID, which can be reached with no account selected. In that case the nickname lookup throws before Controllers.get().phone.call is ever invoked.

I don't want to add an early return or an error here, because a plain call doesn't need an account. Instead, CALL_ID passes an empty string as the nickname when selectedAccount is null. PREFIX_CALL_ID and VIDEO_CALL_ID stay as they are, and the comment should describe this split instead of the old claim that applied to every branch. I still need to check how phone.call treats an empty nickname; it probably falls back to a default. A test should run CALL_ID with a null selectedAccount and check that phone.call is invoked with "" and the contact's display name. A second test should confirm that a selected account's nickname is still passed through.